The factory helper `b` builds its result with `InitializerViewModelFactory` directly. Elsewhere the code now uses the public lifecycle API: `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `CreationExtras.Empty`. This helper should go through the public factory entry point too, so it keeps building against the lifecycle library without a direct import of that type.

Right now `b` spreads its vararg of `ViewModelInitializer`s into `InitializerViewModelFactory` and returns that as an `i0_2`. That is the only reason the file imports that type. I want the helper to rely on the public `ViewModelProvider.Factory.from(*initializers)` instead. I'll return an anonymous `i0_2` whose `c(modelClass, extras)` forwards to `from(...).create(modelClass, extras)`. That keeps the return type callers already see. I'm not switching the return type to `ViewModelProvider.Factory`, because that could ripple into callers that expect `i0_2`.

The existing comment still holds: with no initializers the factory holds none. In that case `create` fails for any class. One side effect is that a new `from` factory gets built on every `c` call. That is cheap, but a test should check that the same instance comes back for repeated lookups through a store, not only that each call produces a model. I should also look at whether `i0_2` declares other members that the anonymous object must override.